When the start screen doesn't manage to fetch the first page of topics, the circle tab's pull-up loading begins from the wrong place. The first page never shows up. Whenever a pull-up load fails, or the server answers with an error body, that page is silently skipped and the next pull asks for the page after it. An error body can also crash the success handler. Pulling up should always fetch the next page not yet shown, and a failed or rejected page should be requested again on the next pull.

The fragment seeds `huatiList` from `Constant.huaTiList`, taking at most `pageSize` entries from the start screen's first page. The footer load increments `currentPage` and then requests offset `(currentPage - 1) * pageSize`. So the page counter has to mean "pages already in the list". When the seeded list is empty, the counter probably still assumes page one is present, and the first pull asks for the second page. I'll set `currentPage` in the constructor from whether anything was seeded: 0 when empty, 1 otherwise. That way the first increment lands on offset 0.

The increment happens before the request is sent. Today the only place that undoes it is the catch around issuing the request. `onFailure` just toasts, so a 500 leaves the counter advanced and that page is lost. `onSuccess` parses with `AbJsonUtil.fromJson` and goes straight to `getData().getForums()`. An error body like `{"ret":-1,...}` probably yields no data there and throws, again with the counter advanced. I'll decrement in `onFailure`. In `onSuccess`, I'll guard for a null bean, null data or null forums, decrement, and return before touching either list. I'm rolling back per outcome rather than incrementing only on success because the offset is computed from the already-incremented counter. Moving the increment would mean reworking that arithmetic and the catch path too. I'll also update the catch comment so it no longer claims to be the only undo.

A test should replace the backend with one that answers the forum list servlet with a fault on demand. It should start with no start-page data, pull, and expect five rows with postsid "1" first. Then it should pull under a 500 and see the toast "服务器响应错误(500)". Then it should pull under an error JSON body, and finally check that the next clean pull still fetches the page that failed.